Several methods in phaseC, among them initStrings, initNumbers, decodeString16, dispatch, countSelectedWeight, toString and canAct, open with a guard on dummyFlag != dummyFlag whose body only assigns dummyFlag to a local that nothing reads. These locals trigger unused-variable warnings and make the methods harder to read. They have no purpose. I want the warnings gone and the methods easier to follow, with no change at all in what any method returns or does.

Each of these methods starts with a check of dummyFlag against itself. For an int field that comparison is always false, so the block never runs. Even if it could run, the only statement inside stores dummyFlag into a local named unused or unused2, and nothing reads that local. The statement does nothing, and its local goes unread in every one of these methods. The real work starts after the guard: decoding strings, unpacking numberData, comparing opcodes against entries in numbers, and switching on state.

I will delete only the dead local assignment and keep the now-empty guard for now. That keeps the edit as small as possible and sure to preserve behaviour. Removing the whole guard would be tidier, but this pass is about the warnings. The empty if statements can go in a separate cleanup after I check that dummyFlag is not referenced anywhere meaningful. Its declaration and other uses probably live elsewhere in the class or in related classes, which still need a look. The same pattern likely occurs in other files, and those should get the same treatment.

Nothing observable should change, so tests only need to confirm that. dispatch should still delegate to super.dispatch when unit.opCode is below numbers[5]. canAct should still pick numbers[0] or numbers[4] depending on numbers[3]. decodeString16 should still return an empty string when the checksum does not match. toString should still produce the same text for each state value.